The about screen's fields have misleading names. The field named `helpLayout` holds the version row, `feedbackLayout` holds the help row, and `accountText`/`accountInfo` hold the new-version text and the update checker. This makes the click handling and tests hard to read and easy to get wrong. The names should say what each thing is, and behaviour should stay the same.

Right now ActivityAbout binds `about_rl_version` to `helpLayout` and `about_rl_help` to `feedbackLayout`. The click listener therefore runs the version-check branch under `view == about.helpLayout` and opens the guide under `view == about.feedbackLayout`. That logic is correct, but the names point the opposite way. `accountText` is really the "new version" TextView (`about_tv_version_new`), and `accountInfo` is an UpdateManager. `refreshAccountInfo` redraws version state from `AppConfig.apkUrl`.

I'll do a pure rename to `versionLayout`, `helpLayout`, `newVersionText`, `updateManager` and `refreshVersionInfo`. I won't touch the layout IDs or the branch logic. The listener's version branch and help branch swap which field they compare against, so each one keeps its view ID. AboutCallback and its doc comment need updating to call the renamed refresh. The Robolectric test in SettingsScreensTest must click `versionLayout` for the update flow and `helpLayout` for the guide. That pins down that each row still does what it did before. The Chinese comment on the refresh call still mentions account info, so I'll probably leave it as it is.